The view-binding classes still look up required views through a terse helper name (`Utils.c`, and in places `Utils.a` or `c_2`). The same binders already call descriptive helpers elsewhere, so the naming is mixed. These lookups should use the descriptive ButterKnife names so the binders read consistently, are easy to follow, and match the library API.

In ManagerFragment_ViewBinding, `mRecyclerView` (layout id `recycleView`) and `view` (layout id `layout_nodata`) are bound through `Utils.c`. Just below, `ll_back` is looked up with `Utils.findRequiredView` and wired to a `DebouncingOnClickListener`. The file therefore mixes an opaque short name with descriptive ones. Going by the arguments (source, id, description, target class), `c` is probably the typed required-view lookup, so I switch both calls to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay as they are.

I prefer renaming the calls over adding aliases in `Utils`, because a second name for the same helper keeps the confusion alive. The same cleanup has to reach the other binders: `Utils.a` becomes `castView`, and the `butterknife.c.c_2` imports in BillActivity_ViewBinding give way to `butterknife.internal.Utils`. I still need to check every call site so nothing uses a short name that no longer resolves. A test should confirm that inflating the fragment still binds both fields and that the back click still reaches `onViewClicked`.